A pet's screen needs a quick way to log health entries: choose a type such as weight or meal, enter a value, and add a note for non-weight entries. After each add, the form should clear so the next entry can be typed right away.

This file has only the QuickLogAddAction class. It is a plain no-argument callback that holds onAdd, an isWeight flag and the type, value and note states, and after adding it sets value and note back to empty. Nothing in this file builds the form that uses it yet. PetScreen already calls QuickLog with a lambda that calls db.addLog and reloads the logs, so I need a composable with that name and a three-string callback. I'll hold type (starting at "weight"), value and note in remembered mutable state and reuse the shared pieces: LogTypePicker for the chips and Field for the text inputs.

I'll compute isWeight from the selected type and show the Note field only when it is false. I'll pass the action object straight to Button as its onClick, because it already is a no-arg callback and a new lambda would only wrap it. The imports need material3 and the runtime wildcard. A test should add a weight entry with the default type, switch to Meal, check that the Note field shows, add a second entry, and confirm that both entries and the weight trend appear.